MultiTypeAdapter.AdapterItem now takes type parameters for the item and the view holder. Its binding method also takes a plain List<Any> for payloads. ButtonItemAdapter (the NDI main-camera row) still extends the raw base class and overrides with List<Any?>, so it no longer matches the base and must be brought in line.

ButtonItemAdapter extends MultiTypeAdapter.AdapterItem with no type arguments. Its onBindViewHolder takes a RecyclerView.ViewHolder, the data as Any, a position, and payloads typed List<Any?>. The base class is probably now generic over the item type and the view holder, and its bind signature probably uses a non-nullable List<Any>. If so, this class's override no longer matches. The sibling adapters are being converted the same way: CameraListAdapter, MultiCameraListAdapter, SelectableItemAdapter, CameraItemAdapter and others.

I could declare the item type as NdiCameraInfo and drop the cast in the body. The class comment does say it only accepts NdiCameraInfo items. But ConsolidatedDisclaimerAdapter and CombinedConsentAdapter narrow their item types, while the camera adapters around this one keep Any with RecyclerView.ViewHolder and cast inside the body. I'll do the same here and keep this step to a signature change, so both casts and their ClassCastException behavior stay as they are. A test should confirm that an NdiCameraInfo still binds its name into the row and that clicks still reach the ChatManager listener.